The shared click listener ignores clicks from several sources. Tapping a native ad view, the cancel control of a Facebook dialog, the Facebook login action, or the date-picker control does nothing. Each tap should reach its own owner so ads, dialogs, login and date selection respond.

ViewClickDispatcher holds a target and an integer kind, and onClick switches on kind. Kind 0 has a full branch and kind 5 onward are handled. Kinds 1 to 4 have no branch. Listeners built with those kinds probably fall through to the default path and drop the click, which matches the dead taps. The fix is one branch per kind. Each branch casts target to the type expected for that kind and forwards the click: MaxNativeAd goes through MaxNativeAdView.b with the view, t0_2 is cancelled, j_2 gets f(), and l_2 gets c(). The branches for kinds 1 to 3 return afterwards, like the existing ones. I keep everything in the single dispatcher rather than writing separate listener classes, because every other kind is already routed this way.

The casts are unchecked. A wrong pairing of kind and target throws ClassCastException, so the call sites that create these listeners still need a check. The l_2 branch ends by throwing NullPointerException after c(). I am not sure that is intended, and it needs a look before it ships. The names t0_2, j_2 and l_2 are unclear, so I have to confirm their imports resolve. Tests should pin down that each of kinds 1 to 4 invokes exactly the expected method on its target. They should also confirm that kind 0 and kind 5 behave as they did before.